The SDK's activity screen has no test coverage. Nothing checks that deleting a shared-link card there also deletes its key on the server. Nothing checks that the cancel button on a running transfer's card stops that transfer. Nothing checks that tapping the finished-transfers notification opens the activity screen.

Key deletion is only tested by calling the manager's key task directly, which skips the path a user actually takes. I want tests that go through the screen and its confirmation dialogs, and through the notification tap, so that regressions in these flows show up.

Right now `deletedKeyCanNoLongerBeReceived` uploads a file and calls `manager.runKeyTask(key)` directly. It then polls `receive(key)` up to ten times, 300 ms apart, while the result code stays 257, and expects 259. That shows the server-side delete works. It says nothing about whether a long-press on a card in `ActivityActivity`, followed by confirming, reaches that delete. The cancel button on a running card and the tap on the finished-transfers notification have no tests at all. So I am replacing the direct call with the user path and adding tests for the other two.

Driving `ActivityActivity` under Robolectric has one snag. The `RecyclerView` with id `list` has no children until the adapter is fed and the view is measured and laid out. The data probably comes from a background load. I will build the activity with `setup()` and then loop up to 500 times while `getChildCount()` is zero. Each pass idles the main looper, sleeps 20 ms, and forces `measure` and `layout` at 480×800. Both delete and cancel pop a confirmation, so a small helper will take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, click `BUTTON_POSITIVE`, and idle the looper again.

For the delete test, the card only exists once the history row is written. Before opening the screen, I wait up to 100 × 20 ms for `findByModes(EnumSet.allOf(TransferMode.class), false)` on the transfer table to be non-empty. Then I long-click the first child and confirm. The list's parent should then show `textNoItems` as `VISIBLE`. After that I keep the same polling on `receive(key)` until it stops returning 257 and expect 259, so the key really is gone on the server.

For the cancel test I need a transfer that stays running long enough to reach its card. The watchdog test already builds one inline: an empty `short.mp3` wrapped in a `TransferFile` whose `getLength` claims `1 << 20` bytes. I will lift that into a shared method so both tests use the same stalled source rather than copying it. The cancel test uploads it with `UI_MODE_ACTIVITY` and waits until `manager.getTransferCount()` is non-zero. It then clicks `buttonCancel` on the first card and confirms, and expects the collected task to report `isCanceled()`. It then lays the list out again and checks that `buttonCancel` on that card is now `GONE`, which pins that the card updates after a cancel.

One risk is that the watchdog test writes `sizeLimit` on the SDK settings through reflection. If that object outlives a test, the cancel test could be cancelled by the watchdog rather than by the button and still pass. That depends on whether `TransferSdk` state is reset between tests, which I still need to check. The helper also rewrites the same empty file each time, which is harmless.

For the notification test I upload, fetch the notification posted under `LayoutIds.sdk_transfer_notification`, and take the saved intent from its `contentIntent`. I build `SdkNotificationManager.TransferIntentService` with that intent, call `onHandleIntent`, and idle the looper. The next started activity should be `ActivityActivity`. I will also update the class doc comment to list the activity screen and the notification taps.